DorleFen, the shared holder of domain loggers and per-request backoff failure records, is reached in different ways across the codebase. Some callers go through `DorleFen.instance`, and others call getter methods for the domain map and the failure map. This makes the data sources inconsistent and noisy. I want every data source, including the catalog one, to use DorleFen directly as the single shared object and to read its domains and failures in the normal Kotlin property style. Logging, backoff checks, clearing on success and failure counting must all behave exactly as they do now.

In this file, `getCatalogResponse` gets the logger with `DorleFen.getDomains()[airlineRequest.domainIdentifier.value]` and uses `DorleFen.getFailures()` for the whole backoff cycle. When `enableBackoff` is set it reads the stored `BackoffState` and checks `isInRetryBackoff`. After a successful response it removes the entry for `cacheKey`. On any exception that is not a `BackoffException`, it stores a new state with the count plus one and `Instant.now()`. On a `BackoffException` it reads the count only for the log message. Other data sources do the same work through `DorleFen.instance`, so there are two access styles. I am turning DorleFen into a Kotlin object whose domain and failure maps are properties, so `DorleFen.domains` and `DorleFen.failures` are the only way in.

This file only needs its getter calls replaced with property reads. The surrounding logic stays as it is. The main thing to get right is that `failures` returns the same mutable map on every access, not a fresh copy. The put in the catch and the remove on success have to persist between calls, or backoff quietly stops working. A null logger lookup is still allowed, and the `airlineLogger?.` calls already handle it. `isInRetryBackoff`, `buildCacheKey` and `getCacheKey` stay ordinary member calls on the object.

Every other caller that uses `DorleFen.instance` or the old getters has to move over in the same change. That includes the authentication, government form and address code. The AddressRepository doc comment also needs updating so it no longer refers to `instance`. Any Java callers, if there are any, probably need a look, because object access from Java differs. A test should pin down that a failed catalog call leaves a count of 1 in `DorleFen.failures` for its key. It should also check that a second failure raises the count to 2, that a success clears the entry, and that a call skipped because of backoff leaves the count unchanged.